The code reads "current time in seconds" through several differently named accessors: one name in the star tournament logic, another in the crowns season fetcher, and a separate clock helper in the tournament manager, placement polling, store countdowns, expiring flags and elsewhere. It is hard to tell whether these share one clock, so timestamps stored by one module and compared in another are hard to trust. All wall-clock reads should go through one clearly named seconds-since-epoch accessor. Throttles, retry backoffs and expiry checks must keep their current behaviour.

In this class every time decision uses `Browser.currentSeconds()`, apart from the join deadline checks, which use `AccountState.getElapsedTime()`. `resetRound` sets `refreshTime` to now so the score post runs on the next `updateServerState` pass once the current second has passed. `loadLeaderboard` stamps `lastFetchTime`. Failed responses push `refreshTime` out by `retryDelay`, which is capped at 30. `requestLeaderboard` skips a fetch when the gap since `lastFetchTime` is between 0 and 30 inclusive, unless it is forced. The merge path schedules a push 3 seconds out. The post-deadline poll grows `checkBackoff` by 5 up to 60 and stores `nextCheck`. Nothing here is wrong as a calculation. The problem is that the same idea, whole seconds of wall-clock time, appears under `currentSeconds`, `nowSeconds` and `Clock.now` across modules.

That matters because several of these values are compared with others or persisted. `ExpiringFlag` saves an expiry and later compares it against now. `SaveData` records a timestamp in `episode`. `TrackingCondition` subtracts a stored stat from now and divides by 86400 to get days. If the accessors differ in epoch or resolution, those comparisons quietly break. Even if they agree, a reader cannot tell without digging. So I am moving every call site to a single accessor, `Browser.currentUnixTime()`, whose name states what it returns.

I could keep the old names and forward them to the new one. But then the next caller still faces three spellings and has to check which one is correct, so I would rather replace the calls outright. Putting the accessor on `Browser` rather than `Clock` fits this file, the crowns manager and the Team code, which already read time through `Browser`. `Clock` still provides `formatDuration` for the store countdown, so it stays as a formatting helper. Whether `Clock.now` itself can go away after this needs a look across the whole project.

The main edge case is behavioural equivalence. I need to confirm that the new accessor returns the same epoch-seconds values the old `currentSeconds`, `nowSeconds` and `Clock.now` did. Otherwise persisted `expiry`, `episode` and stat-78 values written before the update would be misread after it. The `refreshTime == 0` sentinel depends on the clock never returning 0 in practice. The `elapsed >= 0` guard, which leaves a clock jump backwards unthrottled, keeps its meaning only if the new source is the same wall clock. The tournament manager and crowns manager rely on the same negative-gap reasoning, with windows of 900 and 300/600 seconds.

Beyond this file, the tournament manager, crowns manager, placement manager (including its doc comments that mention the old call), save data, texture retry, store product countdown, expiring flag and tracking condition all switch to the same call. The Team code also moves from `isSamePeriod` to `isSameDay` for its help-count day checks, which is the same naming cleanup applied to the day comparison. I need to search for any remaining uses of the old names so none are left behind.

Tests should pin the timing contracts, not the name. A fetch 30 seconds after the last one is skipped and one after 31 seconds goes through, while a forced or negative-gap fetch always goes through. A failed post schedules `refreshTime` at now plus `retryDelay`, never more than 30. A merge that leaves local data ahead schedules a push 3 seconds out. The post-deadline poll backoff goes 5, 10, and so on, and stops growing at 60. Separately, a round trip of a saved `ExpiringFlag` should report the same expiry state before and after the switch.